Device requests such as the PIN-protected device delete still take client credentials and a first argument named authToken. They need to follow the new request base convention: an access point id, a real auth token, the PIN where needed, and a configurable base URL, so calls reach the right endpoint.

DeleteDevicePinProtectedRequest currently passes its first String, named authToken, into PinRequest's identity slot. After the listener and converter it forwards clientId, clientSecret and the pin. The request base classes are moving to a different shape. The first slot is now the access point id. The trailing arguments become the auth token, the pin, and a base URL, so the host no longer has to be fixed. Renaming the first parameter to accessPointId makes its role honest. Forwarding authToken, pin, baseUrl in the order PinRequest probably now expects keeps the subclass a thin pass-through. I'd rather do that than keep client credentials around as a compatibility layer.

The signature change keeps the same parameter types, so every caller still compiles but silently passes its arguments into new roles. The sibling request classes need the same treatment, covering both AuthtokenHeaderRequest and PinRequest subclasses and the factory-built ones. Their call sites need a look too. Several adjacent Strings are easy to swap, especially authToken and pin. A test should check that the path stays "/hmip/device/deleteDevicePinProtected", that accessPointId, authToken, pin and baseUrl reach the base in the right places, and that success still delivers null to the Void listener.